Producer matching is broken. A producer does not match itself, and a producer that shares handle and length but has a different ID counts as a match. Lookups such as finding a known producer in a discovered list then give wrong answers. Matching should require identical ID and identifier contents.

Today `compare` in `PktProducerData` requires equal `handle` and `length`. It also requires `!iD.equals(producer.iD)` and `!identifier.equals(producer.identifier)`. `iD` and `identifier` are arrays, so `equals` only checks reference identity. The negation then means "these are different array objects", not "these hold the same bytes". As a result, comparing a producer with itself fails. Any two separately built producers with the same handle and length match, whatever their IDs.

I'll compare the contents with `Arrays.equals` on both fields and drop the negations. Merely flipping the negation would still compare references and fail for equal copies. `Arrays.equals` also treats two nulls as equal, where `iD.equals` would throw on a null `iD`. A test should pin down both sides through the lookup that probably relies on `compare`. `DiagModel.findProducer` must find a producer in its own list. A producer copying handle, length and identifier but carrying another producer's ID must not be found. Other callers of `compare` still need a look.